Several Robolectric test classes, including FaceStickerViewTest, force a plain android.app.Application instead of the app's own. They therefore never run the app's real startup, which can hide problems. These tests should run under the application the project normally declares.

Right now FaceStickerViewTest carries @Config(application = Application.class), as do StickerViewTest, FaceStickerTintTest, AvatarRenderer2Test, TemplateCategoryFragmentTest, CharacterPosterActivityTest and EditAvatarActivityTest. That makes Robolectric build a bare android.app.Application and skip whatever Application subclass the manifest declares. The override was probably added because that subclass's onCreate once failed under Robolectric. Keeping it means the views and activities under test never see the app-level setup they would get on a device. So the override should come out of every class that has it, not just this one. Centralising a plain Application in shared Robolectric config would still bypass the real class.

In FaceStickerViewTest and most of the others, the whole @Config annotation goes, along with the now-unused Application and Config imports. EditAvatarActivityTest keeps @Config but only with its w360dp-h760dp qualifiers. @GraphicsMode(NATIVE) stays everywhere. The main risk is that the real Application's onCreate calls something Robolectric cannot handle, such as third-party SDK init, and that still needs a look. The existing suites passing under the default application is the main check. A small assertion that RuntimeEnvironment.getApplication() is the app's own class would pin it down.